The order confirmation screen lists the order's items with a generic item-list adapter fed only default list settings, not the shopper's actual cart. The confirmed items should be drawn from the current cart, the same way the cart screen presents them, so both screens agree.

In showOrderItems, the RecyclerView in the header's orderInfoLayout gets an OrderItemsAdapter built from ItemListDefaults.DEFAULT and the MenuDisplaySettings. That means the list is driven by a default item-list configuration instead of by what the user actually put in the cart. I want the confirmation list to come from the cart itself, so I'll swap in CartAdapter from the confirmorder package, handing it CartState and the same menuDisplaySettings. CartState is passed as an object here, so it's probably a singleton holding the live cart; I should confirm CartAdapter's constructor really takes it that way. I'll also check whether OrderItemsAdapter still has callers, because it may now be dead code.

Once this is in place, the ItemListDefaults import is unused and should go, and I need to import app.cart.CartState. The LinearLayoutManager setup doesn't change. A test should check that after showOrderItems the adapter on orderInfoLayout is a CartAdapter and that its item count matches the contents of CartState, including when the cart is empty.